UiUtils, the static view and display helper class, gets its Context through AppHolder.getInstance().getContext(). That covers resource lookups, display metrics and assets. The rest of the project is moving onto the blankj utilcode library's application accessor, so this class keeps a second way of reaching the application alive for no good reason. I want UiUtils to get the application from Utils.getApp() like the other code does. Every helper must return exactly the same results as today: status and navigation bar heights, dp/px conversions with the existing half-pixel rounding, screen size, and typefaces loaded from assets.

All of the context-dependent helpers in UiUtils go through AppHolder.getInstance().getContext(). getStatusBarHeight and getNavigationBarHeight look up a dimen identifier on its Resources. The float dp/px conversions read displayMetrics.density and add 0.5f so the int versions round to nearest. getScreenWidth and getScreenHeight read widthPixels and heightPixels, and getTypefaceFromAsset opens the AssetManager. getRealScreenSize and setTypefaceRecursive take what they need as parameters, so they don't need to change.

The cause is simply that two holders of the application object coexist. Other parts of the project are switching to named library APIs, and utilcode's Utils.getApp() already returns the Application. Keeping AppHolder only for this class would tie it to a singleton we want to drop. I'm calling Utils.getApp() directly in each helper and not adding a private context() wrapper. Each call site then reads clearly, and the class stays a plain set of static helpers. The import changes from core.AppHolder to com.blankj.utilcode.util.Utils, and the class Javadoc that names the context source is updated too.

One edge case: Utils.getApp() has to be initialised before any UiUtils call, including calls made early in startup such as in Application.onCreate or in static initialisers. I need to check that utilcode is initialised as early as AppHolder was set. I'm not touching the rounding behaviour. The comments about density 2.625 still hold, because only the source of the Resources changes. I should also search for other callers of AppHolder and see whether it can be removed once nothing uses it. That is probably a separate step.

For tests, an instrumented or Robolectric test should confirm that dpToPx and pxToDp give the same values as before at a known density. For example, 10dp at density 2.625 should still give 26. getScreenWidth and getScreenHeight should match the display metrics of the running application, and getTypefaceFromAsset should load a bundled font without throwing. It would also help to assert that the bar-height helpers return a non-negative value on a device where the identifiers exist.